When the notifier wizard also runs the online/offline commands, their result overwrites the result of the notifier commands. A failure in the first batch is hidden whenever the second batch succeeds. The overall result should be reported as a failure if either batch fails.

In fireNotifierCommands, `state` already holds the outcome of the first command launch. Then, if m_OnlineResBox is selected and resProbed returns true for the resource name, the method registers itself as a listener on m_cmdOut and launches m_CommandsToOnlineOffline. The return of that call is assigned straight to `state`, so an earlier false is silently replaced by a later true. The fix is to AND the new launch result with the existing `state`. I keep the launch call first in the expression so the online/offline commands still run even when the first batch failed, which is the current behavior. Writing `state && launch...` would short-circuit and skip them.

The Javadoc currently says the second result "replaces" the first, so it needs rewording to say the results are combined. When the checkbox is off or the resource is not probed, `state` still carries only the first result. A test should run a failing first batch followed by a succeeding online/offline batch and expect false. It should also confirm the online/offline commands are still launched in that case.